The pay provider base class no longer builds. Shared code has moved: the platform types, the pay interfaces and the order-check and get-order types now live under the core package, and the HTTP, MD5 and general utilities now sit in a separate base utility library. That library's request task reports results as a response object, not a plain string. This class still points at the old locations and signatures, so every channel's payment flow is broken. Please move it onto the new layout. Creating orders and checking order status must behave exactly as before.

PayProviderBase stays in the com.garreren.gsdk.PlatformLib.pay package. It still imports IPlatform, PlatformBase and PlatformConsts from com.garreren.gsdk.PlatformLib, the checkOrder and getOrder types from the PlatformLib.pay subpackages, and HttpRequestTask, IHttpRequestHandler and Util from PlatformLib.util. It builds two GET requests. One checks an order's status and signs the request with a token over the order ID, the time string and CheckOrderKey. The other fetches a new order ID and signs with a token over the game, channel and user IDs, the money string, the time string and GSDK_PayKey from the platform. Both requests use an anonymous IHttpRequestHandler whose Callback(String pResultStr) logs the reply and parses it. Both tokens come from Util.md5.

All of those references have moved. PlatformBase now lives in com.garreren.gsdk.core, and so do the pay types: IPayHandler, IPayProvider, PayInfo and the checkOrder and getOrder packages. This class used to reach IPayProvider, IPayHandler and PayInfo through its own package without imports. Now that they are in core.pay, I have to import them explicitly.

The utilities moved to com.telnorel.base.util. MainUpgradeBase is being changed from HttpRequestTask2/IHttpRequestHandler2 to HttpRequestTask/IHttpRequestHandler with Callback(HttpResponseInfo), so that callback shape is now the only one. The hashing helper is CryptoUtil.MD5. Util is still imported from the base library.

I keep the edit to each callback small. Each one pulls httpResponseInfo.Content into a local named pResultStr, and everything after it stays as it is: the log lines, the status handling and the JSON parsing. I could rewrite the callbacks to branch on EHttpResponseStatus first, the way the new account code does. That would change when the existing error paths run, though, and this change is meant to be only a move. For the tokens I swap Util.md5 for CryptoUtil.MD5 and leave the inputs and their order untouched, so the request parameters and the way the URLs are built stay the same.

The main risk is Content on a failed or timed-out request. The old string callback had its own behaviour for failures. If Content is null or empty in the new library's failure cases, the current parsing should still fall into its existing error handling, but I still need to look at how HttpRequestTask fills HttpResponseInfo on failure. The other risk is the hash format. The server compares the token, so CryptoUtil.MD5 has to return the same hex encoding, in the same case, as Util.md5 did. If it doesn't, every order request and order check would be rejected even though the code compiles.

Other providers and subclasses that extend PayProviderBase, or that use the old PlatformLib types, probably need the same import and callback changes. Any leftover Util.md5 calls elsewhere need the same swap. For tests, I want one that pins CryptoUtil.MD5 against a known input and digest matching the old output. I also want one that feeds each callback an HttpResponseInfo with valid JSON, with malformed content, and with null content. It should check that the get-order and check-order handlers get the same statuses as before.